The splash screen schedules a fresh delayed route to the next screen every time it resumes. If the user leaves and comes back before the delay ends, more than one route fires and several screens can open. Each resume should leave only one pending route.

Right now onResume calls intentToMainActivity, which creates a new Handler and posts a Runnable with a 2000 ms delay. That Runnable picks welcome or dashboard from QuickSharedPreference and finishes the splash. Nothing keeps a reference to that Handler, so nothing ever cancels the Runnable. A pause followed by a resume inside the delay stacks a second route on top of the first. A route can also fire while the activity is in the background.

I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onPause. A guard flag or moving the call into onCreate wouldn't be enough. The flag still lets a route fire while paused. Moving it to onCreate means the route never comes back after the user returns. With cancel on pause, each resume restarts the full delay. The existing comment in onResume needs to say this now. A test should pause and resume the splash before the delay ends, idle the looper, and assert that exactly one next activity starts.